When the app opens a database left at schema version 1, 2 or 3, Room currently drops it and recreates it empty, silently losing the user's data. Users upgrading from those old versions should keep their data through a real upgrade instead of having it wiped.

In ProviderFactory the AppDatabase builder first registers the migration array, which ends with MIGRATION_27 and includes MIGRATION_17 through MIGRATION_26. It then calls fallbackToDestructiveMigrationFrom(1, 2, 3). That makes Room wipe and rebuild any database found at those versions instead of upgrading it. The comment above that call only says the versions are recorded apart from the migration array, one at a time, after the migrations are registered. It gives no reason the wipe is wanted. For users still on those early schemas, the result is data loss with no warning.

The fix I'm making is to drop that call so those starting versions are no longer marked for destruction. This only holds if AppDatabase really has migrations that carry 1, 2 and 3 forward. I still need to confirm those migrations exist, probably as MIGRATION_1_2 and onward, and that they are in the array passed to addMigrations. Without them Room would throw at open time rather than fall back, and that also needs checking. A migration test should open a database at versions 1, 2 and 3, run the upgrade to the latest version, and assert that the existing rows survive.